In the snap-up list, every row's countdown shares a single remaining-time value. When two or more items are on screen, or when a row is scrolled away and back, one row's timer overwrites the time that the others read. Items show the wrong time left, jump to another item's countdown, or show "活动已结束" early. Each snap-up row should count down its own item's remaining time, and that time should carry on correctly when the row is reattached. When a recycled row shows a different item, that row should start from the new item's own due date.

Right now `currentTime` in SnapUpViewHolder is a static Long, so every holder reads and writes the same value. The background `CountDownTimer` writes `millisUntilFinished` into it on each tick and resets it to -1 in `onFinish`. The foreground timer setup uses `currentTime` in place of the item's own computed time whenever it holds a value, which the nearby comment describes as a value "left" overriding "a new 50000". With several rows alive, the last timer to tick decides what every other row resumes from. One row finishing also resets the value for all of them.

The fix is to make `currentTime` an instance field. Each holder then keeps its own remainder across the detach/attach cycle that the background timer is there to bridge. I considered keeping remaining time on `SnapUpInfo` or in a map keyed by item. That would survive recycling too, but it is a larger change than the per-holder resume behaviour the code already aims for. Per-instance state fits the existing design and needs nothing outside this class.

Making it per instance brings up the recycling case. A ViewHolder is reused for a different item, so its leftover `currentTime` and any running `timerBackGround` belong to the old item. If they stay, the new item would resume from the wrong time, and the old background timer would keep writing `txtTime`. So in `bindViewModel`, before `snapUpInfo` is replaced, I check whether the incoming `itemViewModel.snapUpInfo` is a different object. If it is, I cancel `timerBackGround` when it is not null and reset `currentTime` to -1. Rebinding the same item keeps its state so the countdown still resumes. The check compares references, so an equal but newly created `SnapUpInfo` from a refreshed list counts as new and starts from its due date. That seems acceptable. The comments and the class Javadoc that mention a "shared"/static value need rewording.

A test should bind two holders to items with different due dates, let them tick, and confirm each shows only its own remainder. It should confirm that one finishing does not reset the other. It should also rebind one holder to a new item and confirm its countdown starts fresh while the old background timer no longer updates the text.